The Painters class is long, and nothing marks where one group of static helpers ends and the next begins. Readers have to infer each region's purpose from individual methods. Short section comments should say what each group of helpers is for, so the class is easier to navigate.

Painters is a large final class of static helpers. One region computes bounding rectangles for annotation shapes and builds or recolours the paint objects that draw them. It starts with the integer-box helper, whose javadoc warns that maxX/maxY and minX/minY end up swapped. Another region draws barcode unit shapes, lays text out into per-character chunks with line markers, and renders a page's runs. That region opens with the laid-out-character type, whose markers carry maxWidthTag or endLineTag. Nothing in the code separates these regions, so a reader jumping in sees only the next method's javadoc.

I'll put a plain block comment above the first javadoc of each region, not a javadoc, so it doesn't attach to the following member or change generated docs. Related classes get the same treatment. It is purely a comment change, so behaviour stays identical. A compile check is enough, and no new test is needed.